The sky editor's revert confirmation dialog is the odd one out: it defines its cancel behaviour as a one-off inline callback. Other dialogs and lazy values in the app get theirs from the shared screen provider. Cancelling should behave as it does today, logging the revert-cancel analytics event, but be wired the same way as everywhere else so the logic lives in one place.

Today, SkyWizardClickListener calls BaseActivity.showConfirmDialog with the title, body and button strings and a SkyWizardClickAction as the confirm action. For cancel it passes an inline lambda, which logs "SKY_EDITOR_REVERT_CLICK_CANCEL" with an empty Bundle and returns Unit.INSTANCE. Elsewhere, callers such as PurchaseStateCollector and SkyBackgroundItemView now take their callbacks and lazy initializers from ScreenProvider.Companion, cast to Function0 where needed. So I will replace the lambda with ScreenProvider.Companion.getScreen15() cast to Function0, and import ScreenProvider and kotlin.jvm.functions.Function0.

I am not moving the logging into SkyWizardClickAction or some other local helper, because that would leave this one call site off the shared pattern. I still need to check that source 15 in ScreenProvider really logs the same event with an empty bundle and returns Unit; if it doesn't, cancel would silently stop reporting. The confirm action, the flag value 4, and the two events logged when the dialog opens stay as they are. A test should pin down three things. Cancelling logs "SKY_EDITOR_REVERT_CLICK_CANCEL" exactly once and does not revert. Confirming still runs the revert. Opening the dialog still logs "SKY_EDITOR_CLICK_REVERT".